The soft-keyboard helper in com.blankj.utilcode.util has an unclear class name, and its methods are single letters (a, b, c, d). At a call site nobody can tell whether the keyboard is being shown or hidden, or whether an activity or a view is the target. Give the helper and its methods descriptive names, and update every caller so the keyboard behaviour stays exactly as it is.

Today callers use o_2 in four ways. o_2.a with an activity hides the keyboard, for example in onPause, before pickers open, and in LoginCodeEditText.hideKeyboard when the safe keyboard is off. o_2.b with a view also hides it, as in the LoginCodeEditText setup when isSafeKeyboard is true and in the custom-keyboard touch listener. o_2.c with an activity shows it, in showKeyboard. o_2.d with a view shows it too. Only the argument type separates a from b and c from d. So I plan two names, hideSoftInput and showSoftInput, each overloaded for an activity and a view, on a class named KeyboardUtils. That reads better than four separate method names.

The risk is overload resolution. In LoginCodeEditText I still need to check the declared type of ac, so that hideSoftInput(ac) and showSoftInput(ac) bind to the activity overloads and not the view ones. The Kotlin callers need the same check. Callers are spread across many modules, so I have to find every import and every fully qualified use of o_2, in Java and Kotlin. A test should confirm that showKeyboard and hideKeyboard still go to the system keyboard only when isSafeKeyboard is false, and that setup still hides the soft input when the safe keyboard is in use.